The dispatcher `l_2.run` casts its targets and payloads to types with opaque names (`m_2`, `v_2`, `com.google.protobuf.l_2`). Readers can't tell what each case handles. These types should carry descriptive names, and every user and test should be updated, with no change in behaviour.

`l_2.run` switches on `kind`. Case 0 hands an Intent to an `m_2` target's `handleIntent`. Case 1 takes a `v_2` task and completes a `TaskCompletionSource` with the result or exception of its `compute()`. Case 13 passes a `com.google.protobuf.l_2` payload to `mutationQueue.setStreamToken`. The names say nothing, and `v_2` and `m_2` are also reused in another package for unrelated lifecycle types, so a reader has to chase every cast. Rather than adding comments beside the casts, I'm renaming the types themselves: `MessagingBinder`, `BackgroundComputation`, and `com.google.protobuf.ByteString`. Each cast in `l_2` then documents itself.

Because these are type renames, every reference has to change in step, or compilation breaks. That means `MutationStore.setStreamToken` and its `b_2` implementation and `streamToken()`, `MessagingService`, the deliverer comment, and the tests. Other references probably exist too and need a search. Dispatch and behaviour stay as they are. The existing tests should still pin down two things: case 1 completes with "tok-1" and with the thrown `IOException`, and case 13 stores the byte `{7}` as the stream token.